The "unmarked issues" count on the plan check screen stays visible after it should disappear. Once all issues have positions, or a plan hint comes back, the old count still shows and can overlap the hints. The count should hide whenever its show conditions no longer hold.

Right now showUnMarkIssueNum counts issues with no position. It sets unMarkIssueNumText to VISIBLE only when both areaPlanHintRoot and noPlanHintRoot are GONE and the count is above 0. Nothing in it ever hides the text, and the method comment admits that it only ever makes the text visible. So on a later call, when the count drops to 0 or a hint becomes visible, the earlier VISIBLE state stays and the number is stale. I could add else branches for each failing condition. Resetting the text to GONE first, then letting the existing nested checks turn it back on, is simpler and covers every path. I'll update the doc comment to say the text is hidden otherwise.

While I'm here, I'll get the string through the view's own resources instead of the fragment's getString. That probably avoids a throw if this runs while the fragment is detached. Tests should check that the text is hidden after a later call with zero unmarked issues, hidden when either hint is visible, and visible with the formatted count when both hints are gone and the count is positive.